The fragments still reach their adapters through Java-style setter calls such as setListener, setGroups and setExpandListener. These classes are presumably now Kotlin with properties. The calls in ProductVisibilityFragment should use Kotlin property syntax so the code compiles against them and reads idiomatically.

Right now ProductVisibilityFragment builds its ProductVisibilityAdapter in an apply block. It wires the expand callback with setExpandListener, registers the presenter with setListener and hands over the items with setGroups. notifyGroups also calls adapter?.setGroups before it tells wrappedAdapter to refresh. The adapter's API is probably moving to Kotlin properties, so these calls should become assignments: expandListener as a lambda that forwards to itemManager.expandGroup or collapseGroup, then listener = presenter and groups = items. The other fragments get the same treatment, for example P2PInfoAdapter's expandListener and linkMovementMethod.

The behaviour should not change. The order stays the same: expand listener first, then the listener, then the groups. notifyGroups still sets the groups and then calls notifyDataSetChanged on the wrapper, because the RecyclerView observes the wrapper. I should still check whether setting groups has a side effect in the adapter's setter. A test should confirm that the lambda expands and collapses the right group position.